The purchase-tracking code in GooglePayUtils is cluttered with local variables that only copy values already at hand: a second product-id variable, a copied currency, and placeholder names for the order id, account name, account id and uid. This makes the calls to FqGameHandler.do__3 and do__4 harder to read and check. I want these calls cleaned up so that each reported field's source is obvious. The values sent for every event must stay exactly the same.

Right now both the checkout-start path and the purchase-success path read productDetails.f() twice, once as productId and again as cpProductId. The success path also copies currency into currency1. It stores the parsed price in amount and holds productId, productName and two empty strings in cpOrderId, thirdAccountName, thirdAccountId and uid. Each of these locals is used only once, as an argument. The existing comment already says that cpOrderId and thirdAccountName reuse the product id and name and that uid and thirdAccountId are sent empty. The extra names add nothing beyond that comment. They also make it look as though these values could differ when they cannot.

I plan to pass the original values straight into the calls: productId in the cp-product slot, currency directly, Double.parseDouble(price) inline, then productId, productName, "" and "" for the last four parameters. I'll keep the comment, because it now describes the call directly. The cleanup fits the similar tidying happening elsewhere in the project, such as dropping redundant casts and temporaries.

One subtle point is ordering in the success path. The price is currently parsed before purchase.d() is read. After the change, purchase.d() runs first and the parse happens while the arguments are evaluated. Both sit inside the same try, so a bad price still ends in the same catch and sendToServer is still skipped. A test should capture the arguments to do__3 and do__4 and assert they match today's: product id in both id positions, product name repeated, empty strings last, and the same parsed amount.